On the SOS screens, tapping an action that needs the phone-call permission shows the system prompt. The app treats the action as refused straight away, so a user who then grants the permission has to tap again. The action should go ahead as soon as the user grants it, and it should count as refused only when the user actually denies it.

Right now PermissionUtils.checkPermissions asks the system for the permissions and then calls onDenied at once. Its own comment gives the reason: callers don't forward the request result. The real answer reaches the activity's onRequestPermissionsResult, and nothing hands it back to the waiting callback. I'll have PermissionUtils keep the pending callback and its request code. BaseActivity then overrides onRequestPermissionsResult to pass the request code and grantResults to PermissionUtils. Doing this in the base class, instead of in each SOS activity, covers every screen that extends BaseActivity. After that I still call super, so a fragment's own request keeps reaching the fragment.

Edge cases: a result whose code differs from the pending one has to be ignored. A result that arrives when no callback is pending does nothing. The pending callback is cleared before it runs. A test should grant the permission and see onGranted, deny it and see onDenied, and check that a result with a different code is ignored.